XListView carries public methods and a flag that only tests use: isRefreshing, isLoadingMore and setPullRefreshEnable. Pull-to-refresh is always on in practice. The widget's surface should shrink to what the app actually calls, and its tests should check the behaviour a user sees rather than internal state.

The pull-refresh switch, setPullRefreshEnable, flips headerContent between visible and invisible and gates the header drag through pullRefreshEnabled in the move handler. Nothing in the app seems to turn it off, though that still needs a check across the project. isRefreshing and isLoadingMore only expose private fields for tests. I'm dropping all three and the flag, and I'm keeping setPullLoadEnable, which the user list depends on. That leaves the drag condition as first visible position 0, not already refreshing, and either moving down or the header already open.

With isRefreshing gone, XListViewTest has to observe refresh through the view. The header progress bar, R.id.xlistview_header_progressbar, is VISIBLE after a drag that triggers a refresh and INVISIBLE after stopRefresh. The test should pin down exactly those two values, which means importing velleza.cc.R and dropping the assertTrue and assertFalse imports that are now unused. Other callers of these methods probably live in tests and need the same kind of rewrite.